Card notify registration and removal misbehave when several threads use the same notify name at the same time. A callback can be added just as another thread finds the list empty and unregisters the broadcast receiver, so the new callback never hears anything. Two threads registering the first callback for a name can also each create their own list, losing one callback, or both register a receiver. The wanted outcome is that, for each notify name, exactly one receiver is registered whenever at least one callback is present, and none once the last callback is gone.

Today the registration path reads `mNotifyCallbackMap` for the notify name and creates and puts a new `ArrayList` when it is missing, with no lock. It then adds the wrapper inside `synchronized (callbackList)`. It checks `mReceiverMap` and registers an `ACKCardNotifyReceiver` with `LocalBroadcastManager` only after leaving that block. The removal and `clearNotifyForInstanceId` paths remove entries inside `synchronized (callbackList)`, but they run the `size() == 0` check and the unregister after the block. Between these steps another thread can slip in. The list and the receiver map can then disagree: a callback with no receiver, a receiver left registered with no callbacks, or two receivers for one name. The get-or-create step can also race, so two lists exist and one is overwritten.

I will guard the get-or-create in `mNotifyCallbackMap` with a lock on the map itself, so every caller ends up with the same list object. Then I make the per-name list lock cover both the list change and the `mReceiverMap` change. In registration, the receiver check and register move inside `synchronized (callbackList)`. In both removal paths, the empty check and unregister move inside it too. Locking on the list rather than one global lock keeps unrelated notify names independent. The shared `mReceiverMap` is then touched under different locks for different names, though. I still need to check whether it is a concurrent map or whether that deserves its own guard.

One remaining case: the removal paths do not drop the emptied list from `mNotifyCallbackMap`, as far as I can tell, so a later register reuses the same list and lock. That is consistent. A test should run concurrent register and remove calls for one name and then assert that a receiver exists exactly when the list is non-empty. It should also check that only one receiver was ever registered per name at a time.